The AmrExtractorProvider class is hard to read and carries dead weight. Its parameters have meaningless names like `i` and `z`, and `apply` reads a static field from a search-screen fragment into a local that nothing uses. That creates an odd dependency on UI code. I want it cleaned up with no change in behaviour, matching the tidy-up going on in sibling provider classes.

Right now `AmrExtractorProvider` takes its mode through a constructor parameter named `i`, and `onEnabledChanged` branches on a boolean named `z`. `apply(Request)` first assigns `SearchRecentAndPopularFragments.requestTag` to a local `requestTag` that is never read, then returns true so that `RequestQueue.cancelAll` cancels every request. That read is the file's only reason to import a search fragment class. Dropping it removes a pointless coupling from a request filter to UI code.

One nuance: a static field read can trigger class initialization of `SearchRecentAndPopularFragments`. I should probably check that nothing relies on that side effect, although it is very unlikely for a request filter. Otherwise I'm renaming `i` to `mode` and `z` to `enabled`, deleting the dead local, and dropping the import. I'm not restructuring the mode dispatch, because the shared instances are built with fixed modes and callers depend on them. The sibling classes get the same treatment. Tests should pin down that `apply` still returns true for any request, and that `onEnabledChanged(true)` still respects the `Sanitizer` block on `Recorder`.